Several game state fields have meaningless or misleading names. "chapter" actually holds the calendar day, and others, like "lifeCount", "savedBonus", "savedStat30" and "flag13", hide what they track. Rename them after what they mean, so the code and its tests read clearly and can be maintained.

The title menu test saves progress with dribbleScore at 44 and the field called "chapter" at 9. It then resets both, reloads from the title and checks that both values come back. The story test shows what "chapter" really is. After a training from day 31, it rolls over to 1 while "lifeCount" goes from 3 to 4. So "chapter" is the day of the month and "lifeCount" is the month. "savedBonus" moving from 6 to 1 looks like the weekday. The field is being renamed to "day" throughout, alongside the other renames (points, shootingScore, phoneBookOpen and the per-training score and done flags).

In this test only the string key changes. The saved and restored values, and the check on the player name and the speaker prefix, stay the same. What the test pins down is still that the day survives a save and load. The save and load code, and anything that looks the field up by name through Game.set and Game.getInt, probably needs a look to make sure it follows the new name. Otherwise the round trip would quietly read a stale or missing key.